The binding class for the approval detail row, like several sibling item and bottom-sheet bindings, can only be bound to a view that already exists. Adapters and bottom sheets need to create the row directly from a layout inflater and parent, the usual way with data binding.

Today ItemApprovalDetailBinding keeps its titleView, valueView and separatorView fields and offers a static bind(View) that wraps an already-inflated root. Nothing creates the view for it, so a RecyclerView adapter has to inflate the layout itself and then call bind. I want the standard inflate(LayoutInflater, ViewGroup, boolean) entry point, and it should delegate to ViewDataBinding.inflateInternal with the layout id and a null binding component. That way the usual mapper path builds the concrete binding, and I cast the result back to ItemApprovalDetailBinding. This is the same shape I'm giving the other bindings in approval, hpp, dashboard, productstock, biaya and selectdatabase.

Edge cases: attachToRoot must pass straight through, and a null root has to work for detached inflation. This file refers to the layout by the raw id 2131559073 rather than through R.layout. That id probably needs checking against the real item layout, since a wrong id would fail at the cast or during mapping. I also need to add the ViewGroup and LayoutInflater imports. A test should inflate with a parent and attachToRoot false. It should then check that the returned binding's root is not attached and that titleView, valueView and separatorView are all non-null.